The Vimeo request loader declares its HTTP client with an unclear type, HttpClient2, that does not match what the application's getHttpClient now returns. This breaks the build. The loader should use the same OkHttp client type the rest of the app shares, so Vimeo requests compile and run.

Right now VimeoRequestLoader imports http.HttpClient2 and stores the result of ExtendedApp.getHttpClient() in a local of that type. ExtendedApp is switching its field and getter to okhttp3.OkHttpClient. That client is built once with retryOnConnectionFailure and 20-second read and write timeouts, and then shared. After that switch, the HttpClient2 declaration no longer type-checks. The fix is to retype the local and the import to OkHttpClient. An adapter or a cast would only hide the mismatch, and the other loaders (FeedLoader, YouTubeLoader, YouTubeInfoLoader, VimeoRequest) are moving to the same type.

The unchecked cast of the application context to ExtendedApp stays as it is. The client is presumably passed on to VimeoRequest.createTask or dispatch, which now take OkHttpClient, so I still need to check those call sites. I should also confirm that no other HttpClient2 references remain in this file. A test should show that the loader gets the shared client from ExtendedApp and that a Vimeo request still goes through with it.